The request-mods tip layout resets its views on every inflate, even when the settings config says the request-mods tip is off. It then resets them a second time when the tip is on. The tip should be reset only when the config enables it, and otherwise left to the other branch.

The layout also needs to compile against the renamed view-binding method and the renamed game-info callback that the rest of the codebase now uses.

In onFinishInflate the layout binds its views and attaches RequestModsTipLayout$RequestClickListener to the icon. It then calls resetViews() unconditionally, and only after that checks SettingConfigHelper's hasRequestModsTip to decide between resetViews() and the else branch. So with the flag on, resetViews runs twice. With the flag off, it still runs before the else branch, which defeats the point of the check. I'm dropping the stray call and keeping the conditional as it is, rather than removing the conditional call, because the config flag is clearly meant to gate the reset. The binding must still happen first, since resetViews reads the bound views, so the ordering comment stays true. A test should inflate the layout with the flag off and check that resetViews has no effect. With the flag on, the reset should happen exactly once.

The other change is mechanical. The callback GameInfoAction is becoming HomeItem4BtnClickInvoker, as AppChoicePresenter already shows, so both uses here switch over. In onEmpty it is used as a ModRecommendListener whose onRecommendResult exceptions are swallowed. In the success path it is used as an IInterface passed to addWindowToken through asBinder(). The binding's initViews becomes bind. I still need to check that the renamed class keeps both interfaces and the same constructor taking a GameInfoAndTagBean.